In the cart fragment, deletePosition marks a row at or beyond the valid items with a flag named isCanceled. Those rows are expired cart items, not cancelled ones. The misleading name makes the header cleanup and price-update logic harder to follow. Rename the flag to describe expired items, with no change in behaviour.

Today deletePosition sets the flag when position is at or past validCartItemList.size(), which the comment says means the row belongs to the header or the expired section. The flag is then used in two places. When invalidCartItemList is empty, it steps position back onto the header and removes the last element of mListData. It also skips updatePrice for expired rows. Nothing in the cart is "cancelled", so the name contradicts both the comment and the invalidCartItemList it pairs with. Renaming it to isExpired makes the two conditions read the way they are meant.

This is only a local rename. The condition, including the redundant ternary, stays the same, and so does every branch that reads it. Sibling fragments are getting similar naming cleanups, and any other cart classes with the same pattern probably deserve a look. No new test is needed. Existing tests covering deletion of the last expired item and of a valid item should still pass.